Several Compose screens, including the About/privacy card row, build their full-width modifiers through an unclear helper, `androidx.compose.foundation.layout.dawn.frost`, applied to the Modifier companion. Nobody reading the code can tell what it does. The modifier should come from the standard Compose full-width sizing call, so the layout intent is plain and the code compiles against the real foundation-layout API.

In this lambda the row modifier starts from `ModifierCompanion.INSTANCE`. It passes through `dawn.frost`, then `candle.ridge` with 16 and 14, and is handed to materializerOf rather than applied directly. The comment describes it the same way. The name `dawn.frost` says nothing about what it does. Everywhere it appears it seems to make an element fill the parent's width. I'll replace it with `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and import `SizeKt`. Passing 1.0f explicitly keeps the full-fraction meaning of the default-argument form. I'm leaving the `candle.ridge` wrapper and its 16 and 14 alone, because this task covers only the width step. The comment has to name fillMaxWidth so it matches the code.

The same call sits in many other cards and lambdas: the tab row, registered apps, config detail and market items, the empty category placeholder, and the auto-update and vibrate toggles. Each needs the same swap and import. I should search the project for any remaining `dawn.frost` uses. Before that, I should confirm it really is fill-max-width at fraction 1 and not some other fraction. A test should check that the About card row still spans the full width and keeps its padding unchanged.